Across many activities, the private method that finds views and wires click listeners is named handlePushIntent, even though it has nothing to do with push notifications or intents. The misleading name confuses readers and hides what onCreate is doing. It should be renamed consistently to describe view setup.

In this activity, onCreate inflates the layout, creates the ProfileManager presenter with the screen's handler, and then calls handlePushIntent. That method finds nextButton, backButton, phoneEt and the other views, and attaches the clicks that call the presenter. Nothing in it reads a push payload or an intent, so the name misleads. A nearby activity, SetTradePasswordActivity, even has a real handleIntent method next to it, which makes the confusion worse. I am renaming it to initViews here and at the same call site in every sibling activity, so the convention stays the same across the project. I am leaving the method bodies and the call order alone.

The comment about ordering names the method, so it has to change with the rename. Otherwise it would point at something that no longer exists. The ordering itself still holds: the presenter must exist before the view wiring that calls it. Since the method is private in each class, no override or outside caller should break. I should still search the project for any leftover references, for example in other files or in reflection. This is a pure rename with no change in behavior, so compiling the project and opening each screen is enough. No new test is needed.